VideoPresentersTest keeps its own copies of SPlayerTest's camera teardown and of its fake microphone tone. The two can drift apart, for example by forgetting to clear the cloud token or the audio source. Both test classes should share one teardown and one microphone setup.

Today SPlayerTest's @After method stopCamera removes the CAMERA player for every Category from DevicePlayManager and then does the rest of the cleanup: the audio engine, the recorder source, the Camera fake and the cloud token. The talk-back test installs a ShadowAudioRecord source inline that produces a sine tone. VideoPresentersTest repeats both almost line for line, down to resetting CloudTokenManager's deviceCloudToken by reflection. The simplest fix that fits how the other test classes already reuse SPlayerTest.openCamera is to expose public static helpers on SPlayerTest: a closeCamera holding the whole teardown, which stopCamera then calls, and a speak that installs the tone source.

A shared base class would also work, but static helpers match the existing openCamera style and keep the JUnit lifecycle in each class. After this, VideoPresentersTest's tearDown and live-video test call the helpers and lose their now unused imports. The talk-back test has to behave as before, and VideoPresentersTest must still pass with the shared teardown.